The dp-to-px helper in AppUtils is being moved to a receiver-style call on a Context, and other adapters are already being switched to that style for the animated click listener. The city selection adapter still calls pxFromDp the old way, passing the context as the first argument. It needs to follow the same convention so the project builds and reads consistently. The icons must still be scaled to exactly the same sizes as before.

Right now AdapterSelectCity scales the Glide-loaded city icon in three branches using Bitmap.createScaledBitmap. The target sizes come from AppUtils.pxFromDp(viewHolder.itemView.context, dp): 59×33 in the first branch, 25×33 in the second and 33×33 in the third. The helper is probably now declared as an extension on Context inside the AppUtils companion, the same way setOnAnimationClickListener is now called as holder.itemView.context.setOnAnimationClickListener(...) in AdapterCityServices and TripPagingAdapter. Calls that pass the context as an argument would then no longer match. So I rewrite each call as viewHolder.itemView.context.pxFromDp(n) and keep the same dp values.

A member extension declared in a companion is not visible in receiver form just because the class is imported. I have to import AppUtils.Companion.pxFromDp explicitly, as the other adapters do for the click listener. I could add a bridging overload that keeps the old two-argument form, but that leaves two ways to do the same conversion and undoes the point of the move. I keep the existing AppUtils import for now. Whether anything else in this file still references AppUtils directly needs a look before deciding to drop it. The conversion result is passed straight to createScaledBitmap, so it presumably still returns an Int. A check should confirm that the bitmaps for each icon variant come out at the same pixel dimensions as before on a known density. That guards against any drift in the conversion itself.